The `downloadBook` method in the profile database fragment names its parameter `conference`, but it receives a `BookDomain`. The misleading name makes the download logic harder to read and maintain. Rename it so it matches what is actually passed in. Behaviour must not change.

`downloadBook` takes a `BookDomain` but calls it `conference`, probably left over from similar code elsewhere. Inside the method that name is used to check `downloadStatus == 2`, which clears `isDownloading` and interrupts `speedThread`. It is also used to build the `DownloadTask` from `document_id`, `download_info` and `unDownload_info`. Anyone reading the status-2 handling or the task construction has to translate "conference" into "book" in their head. I want the parameter named `book`.

This is a local rename only. The parameter is scoped to the method, so the signature seen by callers and overriders stays the same, and no other file needs to change. I will change every use inside the body and leave the logic untouched. That includes the status-2 branch that stops the speed monitor, even though its comment describes side effects worth revisiting separately. A test is not really needed beyond confirming the code compiles. Existing behaviour for status-2 and other books should stay identical.